ClearElementLambda no longer compiles: TorlaRexTetromino now holds the welfare card as a general element type rather than a WidgetElement. Clearing the welfare card should keep working with the new field type, so the card is still removed from the tetromino.

Right now ClearElementLambda reads tetromino.welfareCardWidget into a local declared as WidgetElement?. If the value is non-null it passes it to tetromino.removeElement. On TorlaRexTetromino that field is becoming an internal Element<*>?, and WelfareCardInitializer now fills it through loadWidget rather than createWidget. So the WidgetElement? declaration no longer matches, and its import of the widget subpackage should go too.

The simplest fix is to widen the local to Element<*>? and import Element instead. I could downcast to WidgetElement, but that risks a ClassCastException if loadWidget returns some other Element subtype. It also gains nothing, as long as removeElement accepts any Element. I still need to check that it does. The null case stays as it is: the let block skips removal. The PatchProxy guard at the top also stays as it is. A test should confirm that removeElement is called once with the stored element when one exists, and not called when the field is null.